The feedback screen no longer builds. Its activity points at a layout resource under the old naming scheme instead of the activity-prefixed name the other screens now use, such as the about-us one. Its submit observer's response type also disagrees with the view model's result type. The screen needs to compile and behave as before.

Right now FeedbackActivity defaults layoutId to R.layout.feedback. AboutUsActivity is being moved to R.layout.activity_about_us, so the feedback layout is probably called activity_feedback now and the old reference no longer resolves. I'll point the default at R.layout.activity_feedback. I also need to confirm that the generated FeedbackBinding still comes from that file.

The second problem is the observer on getHelper()!!.submitResult. It is declared as Observer<BaseResponse<Any>>, but submitResult in FeedbackViewModel2 probably carries BaseResponse<Any?>. A feedback submit has no meaningful payload, so data can be null. I'll change the observer's type and its lambda parameter to BaseResponse<Any?> to match the view model. The other option is to narrow the LiveData in the view model, but that would be wrong for a nullable body. The handler only reads success and calls finish(), so the nullable payload changes nothing at runtime, and it still force-unwraps response the same way as before. A check should confirm that the screen inflates and that a successful submit closes it.